When a TCP answer arrives in several segments, SocketReader returns it cut short: the length prefix promises N bytes, but only what the first read delivered is kept. A stream that ends early should give a failed answer, not a truncated or crashed one.

Right now the reader takes the two-byte length from readUnsignedShort, allocates a buffer of that size, and calls stream.read(buffer) once. A single read returns whatever is available, so an answer split across segments is silently truncated by Arrays.copyOf to the count read. At end of stream read returns -1, and copyOf then throws because the length is negative. Neither outcome is right. I'll switch to readFully, which blocks until the announced length is filled and throws EOFException if the stream ends first. That exception should flow into the existing path that yields a FailedAnswer, though I still need to confirm that path catches IOException. After a successful readFully, read is simply buffer.length, so the copy is effectively a no-op and ReceivedAnswer still gets the same length.

The alternative would be a hand-written loop over read. It could keep partial data, but there is no valid use for a partial DNS answer, so readFully is simpler and says exactly what we mean. A zero length still gives an empty buffer, because readFully returns at once. The test should use a real loopback socket pair. It sends a prefix of 5 plus two bytes, then sends the remaining three bytes and a new prefix after a delay. It should assert that "hello" comes back whole. It should then close output and assert that the next getAnswer is a FailedAnswer.